On a user's detail page, the report action currently ignores only system accounts. A user the viewer has already blocked still gets the report dialog. Instead, tapping report on a blocked user should skip the dialog and show a toast saying the user is already blocked. That spares people from reporting someone twice.

In the non-edit branch, EditOrReportClickListener checks AnchorInfoConverter.isSystemAccount(frag.userJid) and returns silently when it is true. Otherwise it opens ReportDialogFragment with the "details" source and a p0_2 callback. The guard I need is about block state, not account type. I'm swapping it for BlockUtils.showIfBlocked(frag.userJid), which both shows the toast and returns true when the user is already blocked, so the early return stays a single line. Dropping the system-account check is deliberate, though I should confirm elsewhere how system accounts reach this page. Probably BlockUtils needs to exist or be extended with showIfBlocked.

The edit branch and the dialog construction stay as they are. A test should pin down three things. For a blocked userJid, a toast appears and no ReportDialogFragment is created. For an unblocked userJid, the dialog opens as before. The edit path is unaffected.